The "new" dialog does not show the map-size option. The mapGroesse component exists but is never placed in the dialog's layout, so users cannot see or set the map size when they create something new. It should appear at the top of the dialog's options.

The dialog builds its content with a GroupLayout that has auto-created gaps. The horizontal group is a leading-aligned parallel group and the vertical group is a sequential group. Both list ballPos, zoomInButtonPanel, speicherung and more. mapGroesse is missing from both, so it never shows. With GroupLayout, a component has to be placed along both axes. If I added it to only one group, the layout would probably throw at runtime, or the component would end up mispositioned. So I add it to both groups. It goes first, before ballPos, so the map size sits at the top of the form, above the ball position.

I should check that mapGroesse is built before this layout code runs and is not added to the container in some other way. Otherwise it could be placed twice or be null. A test, or a quick manual check, should open the dialog and confirm that the map-size control appears first, above the ball position, and can be used.